In the user job list, scrolling to the bottom loads the page that is already on screen instead of the next one, so jobs repeat. Also, as rows are reused while scrolling, checkboxes show as ticked for jobs the user never selected. Both should behave correctly.

Today onBottomClick sends pagerIndex as the pageIndex parameter. The handler resets pagerIndex to 0 on refresh and adds one after each appended page, so pagerIndex always names the last page loaded. Requesting it again fetches duplicates. I want to send pagerIndex + 1 and leave the handler's bookkeeping alone, because the refresh path and the increment already agree on "last loaded page." Changing the variable's meaning would mean editing them too. I'll reword the comment so it says "the page after pagerIndex."

In the adapter, a checkbox is only ever set to true when checkMap has the row's job id, and it is never cleared. A recycled holder therefore keeps a stale tick. Simply calling setChecked with the map's result would fire the listener still attached from the row's previous job and edit checkMap under the wrong id. So I detach the listener first, set the state from checkMap, and let the existing code reattach it. A test should check that a second bottom load asks for pageIndex 2, and that scrolling leaves checkMap and the ticks consistent.